The app's method-channel handler casts its result object to one specific concrete reply class before every reply. This ties the handler to that class. Any caller, or a test double, that hands in a different implementation of the result interface fails at runtime instead of getting an answer. I want the handler to reply only through the result type it already receives. Every method (build number, update download, opening a URL, Umeng setup, and unknown methods) should answer exactly as it does today. That keeps the handler decoupled and lets it be exercised with a mock result.

Right now the handler's dispatch matches the method name by hash and then by equals. For "getAppBuildNumber" it answers "172". For the download and URL-opening methods it answers false when the url is empty or null. Otherwise it either starts the download or fires a VIEW intent and reports the outcome. A download exception becomes "download_update_failed" with the exception's message, and a failed intent becomes false. The Umeng setup checks the "flutter.privacy_consent_agreed" preference, errors with "privacy_not_agreed" if it is missing, registers the plugin once, and succeeds with null. Anything else falls through to notImplemented. Every one of these replies first casts result to ChannelResult.

Those casts look redundant. The handler already calls success, error and notImplemented on result. The declared parameter type probably exposes those methods already, and I need to confirm that in the CallHandler signature before dropping the casts. If it does, the cast adds nothing except a hidden requirement. Any result that is not a ChannelResult throws a ClassCastException. In the download path, that throw could even land inside the try block and be swallowed into a second reply attempt.

I want to call the methods directly on result and drop the now-unused import of reply.ChannelResult. Widening the parameter type or adding an instanceof check are both worse options. The first changes the interface contract for every implementer. The second keeps the coupling and adds a silent path where no reply is ever sent. Nothing else in the file needs to change. The branch logic, the error codes and messages, the null-to-empty url handling and the single-registration guard on umengPluginRegistered all stay exactly as they are.

A test should drive the handler with a plain mock of the result interface, not a ChannelResult. It should check these cases:
- "getAppBuildNumber" yields success("172").
- An empty or missing url yields success(false) for both url methods.
- A throwing download yields error("download_update_failed", msg, null).
- A missing privacy flag yields the "privacy_not_agreed" error.
- An unknown method name yields exactly one notImplemented call.

Each case should also confirm that exactly one reply is made per call.